When a user tips or awards points on a post in the hottest feed, the app can crash on devices whose language uses a comma as the decimal separator, such as German or French. The updated tip or point total must be computed and stored correctly whatever the device locale.

In both the tipping (DaShang) and points (JfCount) paths, the handler adds money*100 to the current total. It rounds the result to one decimal by formatting it with a DecimalFormat("0.0") and then parsing the string back with Double.parseDouble. The DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "1300,0". Double.parseDouble always expects a period, so it throws a NumberFormatException and the update never reaches setDaShang or setJfCount.

The smallest fix keeps the same format-then-parse shape and pins the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so format and parse agree on the separator. I could round arithmetically or parse with the same NumberFormat instead, but that changes more code for no real gain. Both call sites need the same change. Grouping is not an issue because the "0.0" pattern has no grouping separator. A test should run with a default locale such as Locale.GERMANY and check that a total of 300.0 plus 10 gives 1300.0 without throwing.